When I send a reply in a conversation, the new message is appended to the end of the list, but the list is told it was inserted at the top. The displayed list can therefore animate or redraw the wrong row until it refreshes. The reply should appear immediately at the end of the conversation, and a test should hold it there.

In MessageListAdapter, addMessage appends the message to the end of the messages list but calls notifyItemInserted(0). The data and the notification disagree. RecyclerView treats the change as an insertion at the top, so it shifts the existing rows down and binds position 0 with the same first message again, while the reply at the end is not bound. The fix is to notify at the index where the message actually went, messages.size() - 1. I could have used notifyDataSetChanged, which would also show the right content. But it throws away the single-item animation and rebinds every row, so the exact position is better. The replaceMessage path, which later swaps the draft for the server's message, probably needs its own check that it notifies at the matching index.

In the messaging test, the existing flow opens a conversation with two messages, types a reply and clicks send. I'll register an AdapterDataObserver on detail.adapter before the click. The observer records the positionStart of each onItemRangeInserted call. After the reply appears and the edit field clears, the test should assert that exactly one insertion happened, at position 2. That catches both the wrong index and any duplicate notification.